The account screen tests cover listing the paid packages in renewal management, but nothing checks that a subscriber can actually turn off a package's automatic renewal. That flow has several steps: pick the package, press the turn-off button, accept the warning, then enter an OTP and continue. A break at any step would go unnoticed. I want the whole flow covered end to end against the stub server. Once the OTP is confirmed, the package should no longer appear in the renewal list, which is what the user relies on.

The neighbouring test marks "0901234567" as paid for "vip" on the stub server and opens the fifth menu entry (position 4). It then waits until the renewal management fragment's RecyclerView, `vgv_content`, shows `tv_package_name` items, and asserts the names equal a list containing only "VIP". It stops at display. The turn-off path goes through `bt_turn_off_subscription`, a warning dialog and an OTP dialog, and none of that runs in a test. The stub server probably needs handling for the OTP and renewal-cancel calls so the list can come back empty. That work is elsewhere and I still need to check which endpoints the fragment actually hits.

I'll drive the flow through real clicks rather than calling into a view model. The point is to prove that the buttons, dialogs and network calls are wired together. I reach the list through the host's `primaryNavigationFragment`, the same way the existing test does. The turn-off button probably sits outside the item views, so I look it up from the list's root view. I expect the dialogs (`WarningFullDialog`, then `ConfirmOTPDialogFragment`) to be added to the host's `childFragmentManager`, but that needs confirming.

Timing is the main edge case. A dialog fragment can already be in the manager before its view exists. So my lookup only matches a fragment of the given type whose `view` is non-null, and each dialog step waits with `idleMainLooperUntil` before clicking. The same applies to the list: I wait for a bound view holder at position 0 before clicking it. Afterwards the list refreshes asynchronously, so I wait for the adapter count to reach zero rather than checking once. The OTP typed is "1234", and the stub must accept whatever value it expects; I need to verify that it does.

The test should pin down the final state: after the warning is accepted and the OTP is confirmed, the renewal list adapter holds zero items. Because every step clicks a real control, the test would also fail if any dialog failed to appear.